When a background animation of type 2 (single-direction move) or type 3/4 (repeating move) is loaded into the addition event dialog, its move style does not get saved on the event. The tween then behaves as the wrong kind of movement. The loaded animation should keep its actual style.

In the branch on the animation `type` that fills `bgEvent?.v?.animationTween`, the first case shown sets `moveStyle=1` explicitly. The case for 2 only fills `moveSingle?.moveDirection` from the JSON "direction" string. The case for 3 and 4 only fills `moveNValue` from "moveRepeat" when the type is 3. Neither of those two cases writes `moveStyle`, so the style keeps whatever value the tween already had. Probably that is a default or an earlier value, which does not match the parsed data.

I'll set `moveStyle=2` at the top of the case for 2 and `moveStyle=type` in the combined case for 3 and 4. In that combined case `type` is already known to be 3 or 4, so I don't need a nested branch. This matches how the case for 1 assigns its style inline.

A test should load JSON with types 2, 3 and 4 and check that `moveStyle` equals the type each time. It should also confirm that the direction and repeat fields are still filled in as before.